The telemetry dispatch in `ActionRunnable` no longer lines up with the session and telemetry classes the rest of the app uses. Kind 0 still expects the old logger, event, payload and info types, and kind 2 still expects the old telemetry logger and checks helper. So the file does not build, and callers such as the image-frame path cannot hand it an `AppSession` and a `telemetry.TelemetryEvent`. Both branches should accept the current session and request-source objects and fill in the event info as they do today: app id, version, locales, model name, SDK version, schema and extras. They should then send the event.

`ActionRunnable.run` switches on `kind`. Branches 0 and 2 do almost the same job. Each takes a logger from `first`, an event from `second`, a type from `third` and an event name from `fourth`. Each stamps the type onto the payload and picks a model name from the payload details, or an empty decoded string when there are none. It then builds an info object and sends the event through the logger's transport. Branch 0 is written against `EventLogger`, `LogEvent`, `EventType`, `EventPayload`, `LogInfo` and `ArrayImmutableList`. Branch 2 uses `TelemetryLogger` and `checks.Checks`.

The callers have moved on. The image-frame code now builds `new ActionRunnable(appSession, holder, eventKey, version, 0)` with an `AppSession` and a `telemetry.TelemetryEvent`. The barcode detector keeps its logger as a `RequestSource`. The old casts in this file would fail, and the old imports do not resolve. The fix is to retype each branch against what its callers actually pass. Branch 0 becomes `AppSession` with `TelemetryEvent`, `TelemetryEventType`, `TelemetryPayload` and `TelemetryInfo`. Branch 2 becomes `RequestSource`.

Both session types expose the same shape under new names. I read `packageName` for the app id, `installId` for the app version, `primaryHolder` for the version task, `key` for the fallback lookup, `resourceId` for extras and `sink` for sending. I could pull the two branches into one shared helper. I am keeping them separate for now, for three reasons. Their locale caches have different types: `LocaleSet` for branch 0 and `ImmutableTagList` for branch 2. They lock different classes. And branch 2 runs `Preconditions.checkNotEmpty` on the detail name, which branch 0 does not. Merging them would mean inventing a common interface over two classes I have not unified, so a straight rename keeps the behaviour easier to compare.

For the SDK version fallback, the old code called `fallbackVersion.get()` on the logger. I resolve it through `PropertyCache.instance.loadProperty(logger.key)` instead, with the same condition: use the task result when `isSuccessful()` is true, otherwise use the cache. The image-frame caller already computes a version this way before constructing the runnable. I need to check that `instance` and `loadProperty` are the right member names, because the caller previously spelled the singleton `INSTANCE`.

Several edge cases carry over and need to keep working. The locale list is built lazily inside a `synchronized` block on the class. It is written to the shared static only when that static is still null. In branch 0 the static moves to `AppSession.sharedInstance`. When the builder ends up empty, branch 0 must still store `LocaleSet.EMPTY`, not a zero-length set. The model name falls back to an empty string when details or their name are missing. The schema version stays 10. I also want to check the argument order at the image-frame call site. It passes an `EventKey` third and the computed version fourth, while this branch casts `third` to `TelemetryEventType` and treats `fourth` as the event name. If those do not match, the cast fails at runtime rather than at compile time.

A test should run kind 0 with a stub `AppSession` and kind 2 with a stub `RequestSource`. It should assert that the info on the sent event carries the package name, install id, resource id, event name and model name. It should also cover two cases for the SDK version: a successful version task should supply it, and a failed task should fall back to the property cache. Running the same kind twice should reuse the cached locale list, not rebuild it.